Callers that need the last located position, such as ad requests or nearby features, have no simple way to read it. They should be able to get its latitude, longitude and address line. When nothing is stored, they should get the existing defaults rather than null or empty values.

LocationUtils already offers getDefaultLatitude and getDefaultLongitude, both returning "0", but nothing reads back the position kept under IndexPreference.KEY_LOCATION_LAT, KEY_LOCATION_LON and KEY_LOCATION_ADDR. Each caller would otherwise go to PreferenceUtils.getString itself and handle the missing case its own way. I am adding static getters for latitude, longitude and address next to the defaults. Routing through PreferenceUtils keeps them on the same keys the locator probably writes.

The edge cases are a null or empty stored value. Latitude and longitude then fall back to the existing default helpers, so "0" stays defined in one place. The address has no default helper, so it turns null into "". A stored empty address is returned as it is. Tests should pin down that a stored coordinate comes back unchanged, that null and "" both give "0" for the coordinates, and that a null address gives "". Whether the writer side stores under these exact keys still needs a look.